Reselecting a tab in the library screen is meant to scroll the current page back to the top, but it does nothing. The reselect handler should act on the page fragment the pager is actually showing, so users can jump back to the top of a long list.

Today onTabReselected calls adapter.getItem(tab.getPosition()) and trusts the comment that this returns a cached instance. With a FragmentPagerAdapter-style adapter, getItem is probably the factory method, called only when the pager needs a fragment it doesn't have yet. That would give a fresh, unattached fragment with no view. Any scroll-to-top call then lands on a fragment nobody sees, or the TopScroller check fails and the handler returns early. Either way reselect does nothing visible.

The adapter API for fetching the live page is instantiateItem(container, position). It looks up the fragment already added to the FragmentManager under the pager's tag and only creates one if it is missing. So I find the ViewPager by R.id.view_pager, call instantiateItem, and then finishUpdate(pager), because instantiateItem may open a transaction that must be committed. The result is an Object, so the existing instanceof TopScroller guard still applies. A test should reselect the current tab after scrolling and check that the visible list returns to the top.